In the fleet launcher scheduler panel, the routine that fills the schedule table names its launch-time variables poorly. The Date that holds each row's computed launch time is called presentOrFuture, and its formatter is called sdf2. Neither name says what they hold, and a comment nearby already has to explain that launch time is arrival minus travel time. Please rename them so the code reads plainly. The table contents, the column formats and the arrival-date validation must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The method parses the user's arrival date and time into date and captures now. It also allocates a Date named presentOrFuture and a SimpleDateFormat named sdf2 with the pattern "dd-MM-yyyy HH:mm:ss (EEE, dd-MMM-yyyy)". It then computes timeDiffReturn against now and checks whether it is negative. After that, for each unit group and for the DS row, it calls presentOrFuture.setTime with date minus timeInHours converted to milliseconds. It writes sdf2.format of that into column 3. So presentOrFuture never represents "present or future". It is always the launch time for the current row, and it can easily lie before now. The name probably makes a reader think it relates to the past-date check, which is misleading. sdf2 only tells you there might be another formatter somewhere.

I'm renaming presentOrFuture to launchTime and sdf2 to launchTimeFormat. Both are locals in this method, so the rename can't leak out. I'll update every use: the declarations, the two per-unit-group loops, and the DS block. Each of those three spots has the same setTime and setValueAt pair. I'm deliberately leaving the rest alone: date, now, timeDiffReturn, the pattern string, the double-to-long conversion through new Double(...).longValue(), and the reuse of one mutable Date across rows. Pulling the repeated compute-and-format pair into a helper would be tempting, but it goes beyond a naming cleanup and widens the review. Reusing the Date is fine because format copies its value into a String right away.

The main risk is a missed reference. A stray presentOrFuture or sdf2 would fail to compile, so the compiler catches an incomplete rename. I need to make sure no other code in the method still uses the old names, for example another formatter that a reader could confuse with sdf2 once it's renamed. I can't see one in the lines I'm touching, so I'll check the rest of the method before finishing.

The behaviour doesn't change, so a test should pin down the table output. Given a fixed arrival date and time, the launch-time column should hold the same strings as before. Each should be the arrival minus that row's travel time, formatted with the unchanged pattern. The blank separator rows between unit groups should still be null.